The desktop libGDX front end hard-codes raw numbers when it talks to the game core. The keyboard table sends codes like 1–7, 100–102, 35 and 42, and the touch handlers pass 0, 1 and 2 as the pointer action. Nothing ties these numbers to the key and touch-action constants the game already defines, so a reader has to guess what they mean, and a change in the core would silently break input. The numbers should be replaced by the game's own named codes, with no change in behaviour. The same applies where the Android entry point sets its default device.

Right now KEY_MAP pairs each libGDX key with a bare integer. UP and W give 1, DOWN and S give 2, LEFT and A give 3, RIGHT and D give 4. ENTER, NUMPAD_ENTER, SPACE and J give 5. F1 gives 6. ESCAPE and BACKSPACE give 7. K, L and U give 100, 101 and 102. F2 and STAR give 35, and F3 and POUND give 42. The mouse and touch handlers call pointer with 0 for down, 1 for up and 2 for drag. The only links to the game core are the comments and the javadoc note naming MCanvas.K_* and TouchGameController.RoleKeyPressed. If the core renumbers a key, this table keeps compiling and quietly sends the wrong command.

The core already has names for these codes. MCanvas has K_UP, K_DOWN, K_LEFT, K_RIGHT, K_OK, K_LEFTSOFT, K_RIGHTSOFT, K_V_JUMP, K_V_DEF, K_V_SAN, K_STAR and K_SARP. GameMain has the pointer phases P_DOWN, P_UP and P_DES. I will import lx.game.MCanvas and lx.game.core.GameMain and use those names in KEY_MAP and in touchDown, touchUp and touchDragged. The refactor is only correct if each constant holds the number it replaces. Before switching, I need to check every one of them in MCanvas and GameMain. That matters most for K_STAR and K_SARP, because the '*' and '#' comments and their numbers are easy to mix up. The goal is no change in behaviour, so F2 and STAR must still send what they send today, and the same for F3 and POUND.

Another option is to leave the literals in place and add fuller comments, or to declare local constants in this class. Both still copy the values. Pointing at the core's own constants is the only way to keep the two sides in sync when the core changes. Since KEY_MAP is a static final int table, the constants can sit directly in the array initialiser.

Some entries have no named constant that I know of: the skill keys NUM_1 to NUM_8 (49, 37, 43, 36, 8, 9, 10, 11) and TAB (33) for switching hero. I will leave those as literals with their existing comments rather than guess a name. They can be converted later if the core turns out to define matching names. The lookup that converts a libGDX key returns 0 when nothing matches. So none of the constants I put in the table should be 0, and checking the values also covers that. The guards in the touch handlers stay as they are: the button check, the pointer bounds against down.length, and the down[] tracking. Only the action argument changes.

The same cleanup fits one more spot. In GameMainAndroid, runDevice starts as the literal 1 even though DEV_J2ME and DEV_ANDROID are declared right next to it. Setting it to DEV_ANDROID keeps the value and makes the intended device plain to read.

A test should pin the mapping as it is today. For every key in KEY_MAP, the lookup should return the same integer as before the refactor. A key that is not in the table should still return 0. The touch path should also be checked: a left-button press sends the down phase, a release after a press sends up, and a drag while pressed sends the drag phase. A release or drag on a pointer that was never pressed, or is outside the tracked range, should still return false without reaching the game.